Views across the app have their visibility set with bare integers such as 0, 4 and 8. Readers can't tell what these mean without a comment or a lookup. I want these calls to state the visibility by its named meaning, with no change in behaviour, so the code is easier to read and review.

In RentaDetailDialogListener, the Bluetooth print view on the rent detail is made visible with setVisibility(0) when SettingsStore.getComprobanteFormat returns 200. That literal is View.VISIBLE, but the code only says so in comments elsewhere. The same pattern of 0, 4 and 8 shows up in many classes: sale actions, report adapters, async tasks and dialogs. Several of them carry comments that translate the numbers. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour does not change, and the named constants document themselves. I am not adding a helper or a local constant, because the platform already provides the names.

Here I need to import android.view.View, since this file does not import it yet. Each other touched file needs the same check. The mapping has to be exact, with 4 meaning INVISIBLE and 8 meaning GONE, not swapped. Ternaries must keep their branch order. No logic test is needed; a build that compiles and existing UI checks should show the same visibility results.